The FCM service's token-registration helper is named sendRegistrationToServer2. The "2" suffix suggests an older or alternate variant that does not exist, which misleads readers. Its local tag constant, fAPI_REQUEST_TAG, follows no naming convention the rest of the class seems to use. Please clean up these names so the code reads clearly. Behavior must not change: the same request tag, the same cancel-before-send step, and the same logging and success handling.

Right now the method that registers the FCM token with the server is called sendRegistrationToServer2. It is private, and inside the class it is called from two places: the token-refresh path, which passes refreshedToken, and a second path that passes token. Its first log line already says "sendRegistrationToServer()", so the name and the log text disagree. The method builds a fixed tag string, "API_REQUEST_TAG_FCM", and keeps it in a local named fAPI_REQUEST_TAG. It cancels any pending requests under that tag, sends a RequestRegisterFCM, and on success stores the token through setSentFcmToken. That local name is awkward. It looks like a prefixed constant, yet it is only a method-local final string.

I'll rename the method to sendRegistrationToServer so it matches its log message, and update both call sites. I'll rename the local to apiRequestTag in camelCase and update the two logDebug uses in the response callback. I could have made the tag a static final field instead, but nothing else in the class seems to need it. Keeping it local keeps this a pure rename. The method is private, so no callers outside this class can break. I still need to check that no other method in the class already uses the name sendRegistrationToServer. There is no behavior to pin down with a test beyond confirming the project compiles. Existing tests, if any, should pass unchanged, because the tag value and the logic stay the same.